The space tests and the travel tests each work out where a world's dot sits on the printed galaxy map, and each does it with its own copy of the same rule: find the label, then click 7 above it. The two copies have already drifted apart, because only one of them accepts negative coordinates. I want a single shared way to locate a world's dot, so both tests click the same spot.

In SpaceTest, click() compiles its own pattern of "§." plus the world name, two spaces, and a coordinate pair in parentheses. It runs that pattern against the screen output, asserts a match, and sends a mouse click at x and y minus 7. TravelTest has a private dot(screen, world) that does the same job, except that it wraps the name in a non-capturing group and allows a leading minus sign on both numbers. So SpaceTest fails to find a label whose coordinates are negative. It would also misread a name containing alternation, like "A|B", without the group around it. The cause is duplication, and the fix is to keep one copy.

I'm moving TravelTest's version, the more permissive one, into Play as a public static dot. Play is already the shared console helper both tests call, so it's the natural home rather than a new utility class. Play now needs assertTrue and the regex imports. Both tests drop their regex imports, and SpaceTest's click() shrinks to calling Play.dot and clicking the returned "x y" string. The seed-setting line stays where it is. I'm also trimming the "7 above its label" note from SpaceTest's doc comments, since that detail now lives with Play.dot. Existing jumps in both tests should keep landing, and the missing-label assertion message stays "<world> on the map".